Several coroutine lambda classes implement Function2 as a raw type. They also call cursor-to-list helpers through the opaque names A7.m_2.y0, z0 and A0. The code is hard to read and produces raw-type warnings. It should use the standard Kotlin library calls directly and give the interface explicit type arguments.

Right now CalendarQuery declares `implements Function2` with no type arguments. It builds its calendar list by passing a CursorIterator through three calls whose names say nothing: A7.m_2.y0, then z0 with a RowMapper of variant 0, then A0. Judging from how they are used, those three calls probably wrap the iterator as a sequence, map each row while dropping nulls (the class comment says RowMapper keeps only rows with an accepted access level), and collect the result into a list. I want to call SequencesKt.asSequence, mapNotNull and toList directly. I also want to write Function2<Object, Object, Object>, which matches the Object-typed create and invoke pair without changing behaviour.

I am keeping the surrounding try block that closes the cursor whether or not mapping throws. The same rewrite belongs in EventQuery with variant 1. The other SuspendLambda classes need the generic Function2, and HolidaysInMonths needs its imports moved to the kotlin packages. Before I swap the calls, I still need to check that the helpers really have those semantics. A test should show that rows the mapper rejects are dropped and that the cursor gets closed.